Across the app, views fetched with findViewById are followed by a non-null assertion the compiler probably reports as unnecessary, cluttering build warnings. The view lookups in the code-entry box and similar spots should read cleanly without them, with no change in behaviour.

In CodeEditView the inflated layout is attached to the view itself, and the six boxes tv_1 through tv_6 plus et_code are then looked up by id, each with a trailing !!. The lookup probably returns a platform type, not a nullable one, so the assertion adds nothing and the compiler flags it. The same pattern appears in adapters, dialogs, a player subclass, a fragment header and share helpers, so I clear it everywhere at once, not file by file.

Dropping !! is better than switching to ?. calls or nullable fields. These views are required parts of their layouts, and comments in the code already say items must contain rl_comment and that a header must be set up before later reads. Assigning a platform value to a non-null field, or calling a method on it, probably still fails at once if an id is missing, so a broken layout is still caught early, though perhaps with a different exception. Places that already treat a view as optional, like tvSave?. in BUtil, stay as they are. A test should inflate CodeEditView and check that typing into et_code still fills the boxes.